The factory methods in LKImageOptions each build an ImageOptions into a local variable called options and then return it on the next line. The temporary adds noise and is the kind of redundancy that static analysis tools flag. I'd like every overload of getOptions and getCircleOptions to return the built options directly, so the class reads more cleanly. Behaviour must stay exactly the same: same sizes, crop, scale types, placeholders, radius and circle settings.

Every factory method in LKImageOptions does the same thing. It chains calls on ImageOptions.Builder, assigns the built ImageOptions to a local named options, and then returns that local right away. This covers the size-and-crop overload of getOptions, the resId-only overload, the radius overload that converts with DensityUtil.dip2px, and getCircleOptions. The local is never read in between and never changed, so it adds nothing. I'll return the builder expression directly in each method. There is no helper to pull out, and the builder chains differ from method to method, so merging them would be a different refactor from the one asked for. I'll keep it to inlining.

The chains themselves don't change. The same setters with the same arguments stay in the same order. The continuation lines that end in a trailing dot still parse as one expression after return, and the multi-line chain in getCircleOptions keeps its comment above it. Method signatures and static modifiers stay as they are, so callers need no updates. Because this is purely a structural change, there is no new behaviour to test. A check that each method returns options with the expected loading and failure drawable IDs is enough, and a compile check confirms the expressions are still valid.